The server client only covers account actions such as login, registration and password recovery. It has no way to fetch a course's content: its chapters with their video lectures, the same chapter data for the lecture-notes screen, or the handouts per chapter. The video, download and handout screens need this data. They also need the raw answer text itself rather than a parsed object, so they can keep it as an offline copy and read it into their own beans. The client should offer these three course requests.

Today the client's single posting helper runs each request on the executor and reads the body straight into a JSONObject. From that it puts the state code in arg1 and stateInfo in the message's data. Only for LOGIN and REGISTER, and only when the state is OK and resInfo is present, does it parse a user into obj. The raw body is never kept, so a caller has no way to store the server's answer or hand it to Gson, which the new GsonUtils helper is probably meant for.

I'll add three message codes, VIDEO, LECTURE and CHAPTERS, with public methods on top of the existing post. requestVideo and loadChapters both send dicCode, skuId and appType, to course/video and course/chapters. requestLecture sends only dicCode to course/lecture. Inside post I'll hold the body in a local before parsing it. When the state is OK and the code is one of the three course codes, obj becomes that string. I won't parse it into beans here: the screens want the exact text as an offline copy, and keeping bean types out of this class keeps it small. Unlike the user case, I won't require resInfo to be non-null, because the whole answer is wanted. On a non-OK state obj stays null, and network or JSON errors still fall through to NET_ERROR.

A test should check three things. An OK answer to each course request delivers the unchanged body string in obj with arg1 OK. A refused answer leaves obj null. Login and register still yield a parsed user. The callers, meaning the handlers in the course screens, still need their wiring checked.